The response models for server settings, including the indoor settings with their Wi‑Fi and sensor sub-objects, mark their JSON fields with annotations referenced through short, unclear package paths such as f.e.f.x.a and f.e.f.x.c. It is hard to tell what these do, and the code is tied to a library layout that readers and tools do not recognise. The fields should carry Gson's standard public annotations for exposure and JSON naming. The JSON keys and defaults must stay exactly the same so parsing is unchanged.

Today every field in IndoorSettingsResponse, and in its nested WifiSettingsResponse and SensorSettingsResponse, carries two annotations written with fully qualified short names: f.e.f.x.a, which by its placement is the expose marker, and f.e.f.x.c, which carries the JSON key. The keys are "wifi", "sensorSettings", "wifiScanBanTime", "sensorTypeList", "waitTime" and "lockTime". Defaults come from initialisers that read kb.a.a and y4.c.b_3. Nothing is wrong with the behaviour. The problem is that these references are opaque and depend on package names that probably only resolve against one particular build of Gson.

I am switching to com.google.gson.annotations.Expose and SerializedName and importing them at the top instead of writing out the qualified names. I keep every key string the same, and I leave field names, initialisers and the doc comment about an explicit null for "sensorTypeList" alone. A quick local typealias or wrapper would hide the names but leave the dependency in place, so I am not doing that. The same replacement is needed in every response class that uses these annotations. That includes SensorListWindowSettingsResponse, FirehoseResponse, SimsResponse with its alternate keys, and the Kotlin UserResponse. Old imports of f.e.f.x.a and f.e.f.x.c have to go wherever they appear, and I still need to check that nothing else in the project refers to them.

A test should parse representative JSON into IndoorSettingsResponse and check that each key is picked up. It should also check that missing keys keep the defaults and that an explicit null sensorTypeList gives null. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields must still be read.